The Javadoc comments in the QuickFragment base class are in Chinese, as they are in QuickActivity, the EventBus event classes and the list and pager helpers. Contributors who don't read Chinese can't follow the fragment lifecycle template or what the members are for. The comments should be rewritten in clear English with the same meaning, and no behaviour should change.

QuickFragment's class comment describes its template. onCreateView inflates getContentViewLayoutID() and calls ButterKnife.bind. Then initPUserInfo runs, EventBus registers if isUseEventBus is set, and initViewsAndEvents runs. lazyInit is called once, the first time the fragment is visible, meaning resumed and not hidden. The ivIcon field and showTwoBtnDialog also have short Chinese notes. The ivIcon note says the view with id iv_icon is bound by the subclass's ViewBinding. The showTwoBtnDialog note points to QuickActivity.showTwoBtnDialog. I'm translating these in place and keeping the exact identifiers (getContentViewLayoutID, initPUserInfo, isUseEventBus, initViewsAndEvents, lazyInit, iv_icon) so the comments still map to the code.

I'm writing the arrow-chained sequence out as a sentence rather than keeping the arrows. That matches the wording used in the matching QuickActivity comment. Only comments change, so no logic, signatures or test behaviour are affected. I still need to compile to catch any broken Javadoc syntax. The same translation runs through the related base classes and event types for consistency. I'll also check the rest of QuickFragment for leftover Chinese comments.